Icons from the APRS alternate symbol table ('\' as the table character) get a white backslash drawn over them as if it were an overlay character, in both symbol-drawing paths here. Primary-table symbols don't get this. Also, converting a GPS-style symbol code that has no exact entry fails: a code with an overlay digit, such as "OD5", should come back as "5D" but throws instead. Alternate-table icons should show clean. Overlay GPS codes should convert, and a two-character code without an overlay should give an empty result rather than crash.

Both overlay-drawing spots, the one working on a two-character strSymbol and the one working on sym_table, only skip the white text for '/', the primary table. Any other table character is treated as an overlay and painted onto the icon. '\' is the alternate table with no overlay, so it gets painted too. The fix is to exclude '\' in both conditions, alongside '/'. MainActivity has matching checks in its own drawing code, and they need the same exclusion so icons look the same everywhere.

In InterpretSymbol, when there is no exact match, the code takes the first two characters and scans AlternateGps from index 0. Entry 0 is empty, so AlternateGps[0].substring(0, 2) throws StringIndexOutOfBoundsException on the first pass. That means every fallback lookup dies, including the "OD5" example the comment promises. Starting the loop at 1 skips the empty entry. I prefer that to a length check on each entry, since entry 0 is the only empty one the comment names.

A second edge case is two-character input. It would match an entry and then call gps.substring(2, 3), which throws. Guarding the match with gps.length() > 2 makes it fall through, and the comment now says that gives "". That relies on the method's closing return, which I should confirm returns an empty string. Single-character input still throws at gps.substring(0, 2), and the comment says so.

A test should pin InterpretSymbol("OD5") to "5D". Ideally a two-character non-matching code returning "" would be covered too.